The home screen tests check that the banner loads, but they never press anything. A user taps the shortcut buttons, the banners and the "guess you like" market list on the home page, and none of that is tested today. A broken navigation target or a lost pickup code could go unnoticed. I want the home test class to confirm that each home button and banner opens the right screen with the right data. It should also confirm that a paid meal shows the red dot and its pickup code, and that loading more market rows keeps the existing rows and tells the user when there are no more.

Right now the home test logs in, checks that the banner ViewPager under navview has three pages, and checks that the advertisement view is visible. That confirms the layout is filled in, but not that any control does its job. The home page is mostly a launcher of other screens, so the gap is in its behaviour. I'll add tests built on the helpers the suite already has: HomePartsTest.logIn, waitFor, texts, toast, AccountTest.next, and the CartPayTest order and payment helpers against the fake server.

For the plain buttons, one table of view id to expected Activity class keeps it short. The pairs are c1 to Recharge, advertisement to ReceiveCoupon, iv_default_meal to DefaultMeal, cart_re to ShoppingCart, both tv_marketMore and tv_super to Supermarket, and tv_sign to SignIn. After each click I read getNextStartedActivity and compare the component class name. A few buttons don't fit that table. c2 opens a web page, so what matters is the url extra: server.url() plus /ameal/award/toAward.html?staffId=1. tv_work with no paid meal shows a dialog instead of navigating, so I wait for the latest dialog's content view and check "暂无可使用的餐". search leads to UserCardInfo, and I check it shows the card number 10000000001. tv_team switches tabs instead of starting an Activity, so the check is MainActivity.selInt equal to 2. The button and banner tests first wait for "红烧肉套餐" to appear so the home data has loaded before the clicks.

Banners need different handling. Their views only exist once the adapter builds them, so I call instantiateItem for each of the three positions and click each one. The started Activities then queue up in order. The first should be Recharge. The second carries a SeriaMap under "data" whose packageName is "清蒸鱼套餐", plus a "current" extra equal to LocalDate.now().toString(). The third is a web link to /ameal/home/activity.html?staffId=1. That needs imports for Intent, SeriaMap and TextView. The Activity import is no longer used in the lines I touch, so I'll drop it.

The paid-meal case needs an order set up before login. I create it with CartPayTest.order, pay with payByWallet.json using the same user and password, then log in. The red dot red_im should become visible. Clicking tv_work should then open ErShow instead of the empty dialog. To avoid hard-coding the pickup code, I read the order's lines from the server store with server.first("orders", "id", orderId) and check that the first line's useCode appears on screen. That cast to a list of maps is unchecked, and a warning is fine in a test. It needs the List import.

For the market list under cainilv, I wait until there is at least one real row beyond the headers and footers. Then I click the last adapter position, which is probably the "more" footer, and wait for the toast "暂无更多数据". The key check is that the real row count stays exactly 1. An empty "more" page must not wipe the rows already shown, and the fake data probably has just one market item.

Edge cases to watch: each getNextStartedActivity call consumes one intent, so every click must be followed by exactly one read or later checks will drift. The dialog may appear asynchronously, hence the waitFor. The banner order assumes the fake server's banner data, which I'll check before relying on it. No production code changes are planned here; if one of these tests fails, that points to a real bug to look at separately.